In the brands list, a row that scrolls back into view can show the logo of another brand, or open another brand's link when tapped, whenever its own brand has no image or no link. Each row should show and act only for its own brand.

Right now onBindViewHolder in BrandsAdapter only touches the logo and click listener when data is present. It loads the logo with Glide if getImage() is non-null and non-empty, and it sets a click listener that calls AppUtils.openUrl if getLink() is non-null. RecyclerView reuses view holders, so when a brand has no image or no link, holder.logoView keeps the previous brand's drawable and holder.itemView keeps the previous brand's listener. The old comments call these cases "skips", but in practice the stale state stays behind.

The fix is to give each condition an else branch that resets the view. For the image I call Glide.with(context).clear(holder.logoView) rather than setting a null drawable directly. That also cancels any Glide request still in flight for the recycled view, so a late load can't land on the wrong row. For the click I call setOnClickListener(null). The text fields are already set every time and need no change. I also update the comments to describe the reset. A test should bind a brand that has an image and a link, then rebind the same holder to a brand with an empty image and a null link, and check that the logo is cleared and the row no longer opens a URL when clicked.